The lock-screen video adapter still reaches display helpers through the nested `CommonUtils2.DisplayUtils` class. The same helpers are also available as a standalone `DisplayUtils` class in the common util package, and callers across the app are moving to that class. This adapter should use it too, so that it no longer depends on `CommonUtils2` and its layout sizes stay exactly as they are.

Today `LockScreenVideoAdapter` uses `CommonUtils2.DisplayUtils` in two places. In the constructor, `videoItemHeight` is set to 40% of the height of a 16:9 item at full display width, using `getDisplayWidth(mContext)`. When binding non-video rows, it uses `dip2px(mContext, 160f)` for a full-width (-1, MATCH_PARENT) row that is 160dp tall. These are the only uses of `CommonUtils2` in the file, so once they move to `com.baidu.searchbox.common.util.DisplayUtils` the import can go. The same migration is under way in the comment list adapter, the playback list adapter and the comic reader. Some of those files import the new class and others use the fully qualified name.

I'll write the fully qualified name at both call sites rather than add an import. That keeps this file in line with the adapters next to it, and a short name `DisplayUtils` might clash with or shadow another class of that name already in scope, which I'd still want to check before choosing the import style. The new class should have the same signatures and meaning, probably `int` results and a `float` dip argument. If so, the 9/16 × 0.4f arithmetic and its int cast give the same values as before. A test should pin `videoItemHeight` for a known display width, for example 1080px giving 242, and check that non-video rows are still 160dp tall.